The TCP session code is hard to read and easy to misread. The boolean that picks between the tunnelled and straight-to-destination paths is named the opposite of what it means: it is true when the socket goes straight to the destination and no header is written. TCP flags and connection states appear as bare numbers like 2, 16, 18 and 7, kept understandable only by comments. There is also dead code: an empty branch, an unused local and a redundant condition. Clean this up so the code says what it does, with no change in behaviour on the wire.

Today the session keeps a volatile `proxied` flag. Mode 0 sets it true and builds `primaryRelay` to the target address. Modes 1 and 2 set it false and build the relay to `remoteAddress`. When a mode-2 race is won by the direct socket, it is set true. `sendPayload` writes the payload bare when it is true and adds the header when it is false. `sendToTunnel` runs `Utils.d` only when it is false. So "proxied" means "not going through the remote". The class comment repeats the inversion. I will rename the field to `direct`, keep every truth value exactly where it is, and reword the class comment to match. A flipped name with unchanged semantics is clearer than inverting the value at every use, and it cannot introduce a logic error. I still need to search the rest of the project for any reads of the field, since it is package-private.

The second problem is magic numbers. `sendToTunnel` passes 24 to `composeAckMessage`, the reset path passes 4, and the state machine tests `flag & 4`, `& 2`, `& 16`, `& 1` and replies with 18, 17 or 16. States 0, 1, 2, 7 and 9 are only explained by a comment. I will express each flag as a named bit: RST, SYN, ACK, FIN, and PSH|ACK for 24. Replies become ORs of those bits. States get names: closed, SYN sent, SYN received, FIN wait 2, closing. I have to confirm these fields exist on the class with the exact values 1, 2, 4, 8 and 16, and 0, 1, 2, 7 and 9. If any differ, the segments on the wire change. The state names are loose labels for what the code does, but I keep the numeric values so that nothing else that reads `tcpState` sees a difference.

There is also dead code in the handler. In the SYN-received state there is an `if (ack < serverSeq + bytesSent)` with an empty body. The FIN-wait branch is guarded by `tcpState != 5 && tcpState == 7`, which reduces to the equality test. The trailing `else if (tcpState == 9)` has an empty body. Dropping it does not change the flow, because in that state no branch matches and execution falls through to the same `ackOffset += tcpDataLength` and reply composition. In `sendPayload`, the local `vpnConnection` is assigned and never used.

The comments explaining what 24, 18 and 17 mean become redundant once the expressions name the bits, so I will trim them. I will keep the parts that explain sequence accounting: the SYN and FIN each take one sequence number, and `bytesSent` grows after composing. Those notes describe the ordering, not the constants.

On edge cases, the checks that come before the state machine stay as they are. That includes the early return when `sequence` is below `clientSeq + ackOffset`, and the RST check that runs before any state test. The reset path still marks the state as closing only after a successful write, and still removes the session either way. The mode-2 race logic keeps its ordering and only has the field renamed.

A test should pin down the wire bytes, not the names. Drive a session through SYN, ACK, data, FIN and final ACK. Assert the flag byte of each composed segment: SYN|ACK as 18, ACK as 16 for data, FIN|ACK as 17, PSH|ACK as 24 for tunnel writes, and RST as 4 when an ACK arrives in the closed state. Also check that a pure ACK with no data gets no reply. Separately, in mode 0 the first payload must go out without a header, and in mode 1 it must carry the header with byte 0 set to 6 and the session key at bytes 2–9.